The type that names cache sections, LibrarySection2, has an unclear name that says nothing about what it is for. It keys which cached user data is valid or invalidated. Give it a name that states its role, and update every caller so the code reads clearly and still builds.

SubscriptionsMigration.migrateGdprConsent calls the parent migration, then invalidates the SUBSCRIPTIONS, BUNDLES and PURCHASES sections through CacheValidity.invalidateCache, keyed by LibrarySection2. The same type keys the invalidation after login in AuthRepository. It also keys the isValid checks that clear stale tables in ConfigPreloadRequest and InitSettingsAction, and the reload decisions in SectionLoader. Across all of these it only identifies cache sections. The name LibrarySection2 hides that and reads like a leftover duplicate, so I am renaming it to CacheSection in app.catalog.

I am keeping the constant names and the CacheValidity signatures as they are, so this stays a pure rename with no change in behaviour. The wider option of merging it into CacheDataType is out of scope. Every import and reference has to move together, including files not open right now. If sections are persisted, their stored keys need a look to make sure they do not come from the class name. A compile and the existing cache-invalidation tests should confirm that the same sections are still invalidated.